The adapter that forwards version lookups to DynamiteModule uses single-letter names: DynamiteModule.a.a_2, a, b, and the static DynamiteModule.a and d. No reader can tell which call returns the local module version and which returns the remote one. Give these descriptive names so the version-selection code reads clearly and is easier to maintain, with behaviour left unchanged.

The adapter implements a nested interface, DynamiteModule.a.a_2, with two methods. Method a(context, s) returns DynamiteModule.a(context, s). Method b(context, s, flag) returns DynamiteModule.d(context, s, flag) and can throw LoadingException. The callers in ModuleVersionPolicy store b's result in result.remoteVersion. That policy passes flag as false when a local version was found and true when it was not. From this, a is clearly the local lookup and b is the remote one. I'm renaming the interface to VersionPolicy.IVersions and the methods to getLocalVersion and getRemoteVersion. The static DynamiteModule helpers get the same names, so the forwarding reads symmetrically.

This is a rename only. Arguments still pass through unchanged, and the throws clause stays. The interface declaration, DynamiteModule's static methods and every caller of handler.b have to be renamed in the same change. I still need to check that nothing else implements or calls the old names. The neighbouring proxies get the same cleanup (ni becomes IObjectWrapper). A compile check plus the existing version-selection tests should pin down that behaviour is unchanged.